The ad view's 3D flip transition is built on a rotation animation class that comes under a generic name. We want the animation class named for what it does in this project, a flip between ads, so the transition code reads clearly. The flip itself, its angles, duration and fill behaviour, must stay exactly as it is.

In AnimationFactory, case 1 builds a hold animation that turns the ad view from 0 to -90 degrees about its centre, which is half the view's width and height. Case 2 builds a next animation that turns from 90 back to 0 degrees. Both use Rotate3dAnimation, with a depth of 0.0f, a reverse flag, and a 500 ms duration. The class is going to be renamed to FlipAnimation, so these two construction sites have to switch to the new name. Everything else stays as it is: the constructor arguments in the same order, the centres, setDuration(500), and setFillAfter(true) on the next animation.

A rename is better than a thin subclass or an alias. Keeping both names would leave two types for one behaviour. The class file itself and any imports or other places that construct it elsewhere probably need the same rename, and I still need to check for those. No logic changes, so the test only needs to confirm that the project compiles and that the ad flip still runs with the same angles and timing.